Several view classes and their view injector helpers carry casts that do nothing, such as casting `target` to its own type before calling click handlers, or casting null or a plain View to a type it already has. They clutter the code and set off lint warnings. The code should read cleanly with the same runtime behavior.

In the view injector for VControlNavigationWithAudio, each anonymous OnClickListener calls back into `target` through a cast to VControlNavigationWithAudio before calling btnPlayClick, btnPrevClick(p0) or btnNextClick(p0). Since `target` already has that static type where it is captured, the cast adds nothing. The same pattern shows up in the VKetQua injector's onClick callbacks. There is also `(AttributeSet) null` in the one-argument constructors, `(View) view` assignments for v2 and v3 in the VQuestionChonDapAn injector, and a fully qualified `android.content.Intent` where `Intent` is probably already imported, since the same line uses the short name.

I remove the casts and leave the rest alone. One edge case matters: `(AttributeSet) null` is only safe to drop if initView has no overload that the bare null would also match, so I still need to check that initView takes only one two-argument form. No new tests are needed. A compile plus checking that the play, prev and next buttons still fire their handlers is enough.